VerifyPhoneCodeActivity is opened from several places that each want something different. The OAuth bind-phone screen should verify and bind a phone, and the login screen's forgot-password link should lead to a password reset. Each caller should get the flow it means, with a clearer entry point than a generic boolean launch.

Today OauthBindPhoneActivity opens the verification screen through VerifyPhoneCodeActivity.startForResult(this, 104, true) in two places. One is openPhoneVerification, used by oauthBindTv. The other is the direct otherPhoneBindTv branch. Both pass request code 104, and onActivityResult handles the reply. The trailing true is the only sign that this is the OAuth bind case. The verification screen now has distinct outcomes: code sent, bind success with a server record, and going on to reset the password. So the caller should name its purpose. The forgot-password path in LoginPasswordFragment is moving to its own startVerifyPhone entry in the same way.

I switch both call sites to startForOauth and keep the same request code 104 and flag, so onActivityResult goes on matching exactly as before. Making openPhoneVerification the only path would also work, but here I only change the launcher. I still need to check that startForOauth exists on VerifyPhoneCodeActivity with this signature and that it returns a result for 104. A test should confirm that both buttons open the screen in bind mode and that a successful bind reaches onActivityResult.